NameComparator's helper is called compareByName and its parameters are app1/app2, but it orders Tasker variables by their label. Anyone reading or calling it is misled about what it compares and on what kind of object. Names should match the actual behaviour, with ordering unchanged.

NameComparator.compare casts both objects to TaskerVariableInfo and hands them to compareByName. That method calls getLabel on each and compares them with compareTo, and its Javadoc already says it orders by label, not name, and that both labels must be non-null. So the method name contradicts both its body and its own doc comment. The parameters app1 and app2 are also misleading, since they are variables, not apps. I will rename the method to compareByLabel and the parameters to variable1 and variable2, and keep the comparison logic exactly as it is. Sorting behaviour stays the same, including the exception when a label is null.

The class name itself could go too, but that is a wider change, so I keep it. compareByName is public, so other callers probably need a search. The comment in BroadcastReceiverQuery.getVariables still says "sorts by name" and should say "label", and EntryTitleMapper has the same kind of naming mismatch, so I fix both alongside this one. A test should check that variables come out in label order even when their names would sort differently.